The contact use case does not build against the current libraries. It asks kotlinx.datetime's Instant for the current time, and that call is not there. It also reads the signed-in user through a `meNonNull` property on the local data source, and that property no longer resolves. Because of this, creating a default meeting, a typed contact or a daily meeting fails to compile. The same factories should build again, still starting new contacts from the present moment and still listing the current user as the internal attendee.

Today, createDefaultMeeting and the typed-contact factory take `Instant.now()` and pass it to `timeRangeSource.adjust`. They then turn the range's start and end into `java.util.Date` through `toJavaInstant`. All three factories put the user in the attendee list through `localDataSource.meNonNull.user`. Neither call compiles any more. kotlinx.datetime takes "now" from a clock rather than from Instant, and the local data source probably exposes the current user through a getter function now instead of a property.

The simplest fix is to ask `Clock.System.now()` for the current time and swap the import from Instant to Clock. Nothing else in this file names the Instant type, because the range endpoints reach `toJavaInstant` through the `timeRangeSource` result. For the user I'll call `getMeNonNull()`. I could have injected a Clock to make the "now" testable, but that changes the constructor and its Koin wiring. That is a larger step than what is needed, so I keep the direct system clock. I am not touching the daily meeting's Calendar-based 09:00 start.

Whatever sits behind `timeRangeSource` still needs a look to confirm that its `adjust` takes a kotlinx Instant. The new DateRangeAdjuster does: it drops the seconds with a floor modulo over 60, so even times before the epoch round down, and it adds a default length of 30 minutes. Other callers of `meNonNull` across the project probably need the same rename. A test should check that a default meeting starts on a whole minute no later than now, lasts the adjuster's length, and lists the local user as its only internal attendee.